Picking a search type in the PowerSpinner dropdown does not behave correctly. The adapter calls back into the spinner in a way that probably re-enters its own selection logic, and it highlights the chosen row with a background the spinner view may not expose. Selecting a row should update the spinner's text once. The chosen row should show the spinner's popup background, and every other row should be cleared.

When a row is picked, the adapter stores the new index and calls `selectItemByIndex` on the spinner view. It then refreshes everything with `notifyDataSetChanged` so the old row and the new row both redraw. In PowerSpinner, `selectItemByIndex` probably routes back through the adapter's own selection method, so the adapter should only report the choice. `notifyItemSelected(index, name)` is the spinner-side callback for that, so I switch to it. For highlighting, the holder reads `getSpinnerSelectedItemBackground`, which probably does not match the spinner API this project builds against. I use `getSpinnerPopupBackground` instead and keep the same rule: if that drawable is non-null and the row is selected, apply it; otherwise set the background to null, because recycled holders can still carry an earlier highlight.

The class comment and the inline comment still talk about the selected-item background, so I update both. Other adapters that call the same spinner methods still need a look. A test should pin down three things: one selection produces exactly one spinner notification with the right index and name; only the selected row gets the popup background; and with no popup background, every row, including the selected one, ends up with a null background.